Several helpers in the shared utility class misbehave at the edges. When copying an input stream to a temporary file fails partway, the caller's stream is left open. Temporary files created for reading stay on disk until the JVM exits, which piles up files in a long-running process. The percent helper returns nonsense for a divisor such as "0.0" that is not literally "0" but still means zero. Very large or very small results come out garbled because scientific notation is not handled. All of these should produce clean, correct results and release resources promptly.

The stream-to-temp-file copy closes the input stream `is` only on the success path, right after the read loop. If writing throws an `IOException`, the catch prints the trace and the finally closes `out` but never `is`. The comment I want there says the caller's stream is closed after an error too, so I move `is.close()` into the finally block, with its own try/catch so a failure there does not stop `out` from being closed. Nearby, the reading method calls `tempFile.deleteOnExit()` in its finally. That defers cleanup to JVM shutdown and keeps a registration for every file in the meantime. Once the readers are closed, which happens just before in the same finally, the file is no longer needed, so a direct `delete()` is enough.

In `getPercent` the guard only catches an `x2` of exactly "0" after trimming. Inputs like "0.0" or "00" pass the guard, `Float.valueOf` gives zero, and `f1 / f2` becomes Infinity or NaN. These then flow into the formatting code. Checking `f2 == 0.0F` after parsing covers every form of zero. It probably also covers an `x2` that fails to parse, if `f2` keeps a zero default, but I still need to check how it is initialised. I also update the javadoc to say "parses to zero".

`getFloatValue` truncates at `indexOf(".") + 3`. That only makes sense for plain decimals. `Float.toString` switches to forms like "1.0E7" or "1.0E-4", and cutting those leaves something like "1.0E", which the later formatting turns into garbage. When the string contains "E", I rewrite it with `BigDecimal` at scale 2 and `RoundingMode.DOWN`, so it is cut rather than rounded, the same as the substring logic. A leading "+" would be lost by `toPlainString`, so I put it back. The callers probably add it for positives, but I should confirm that.

Tests should cover: the input stream being closed when the copy fails; the temp file being gone after reading; `getPercent` returning "0" for "0.0" and "00"; and exponent inputs, with and without a leading "+", formatting to plain two-decimal values.